The home weather screen's code checks the Android version against bare API numbers: 19 for hiding the radar map, and 24 for the minimum width of the daily chart, hourly and daily lists. A reader has to recall which release each number means, and the same habit appears in other classes of the app. The checks should name the platform release they target, so intent is clear and mistakes are easier to catch. Behaviour on every API level must stay exactly as it is today.

Today HomeWeatherFragment compares Build.VERSION.SDK_INT with literal integers. On exactly 19 it hides mapBackgroundLayout and sets radarDisabled, which blocks every later radar load. With 24 or above it sets a minimum width on dailyChartRecycler and dailyRecycler, 56dp per entry in dailyData. The hourly list gets a width that depends on is12HourFormat, 60dp or 50dp per hour. The only trouble is readability: 19 and 24 say nothing about which release they mean.

I'll replace each literal with its Build.VERSION_CODES name. 19 is KITKAT and 24 is N, and both are compile-time constants with those values, so every branch behaves as before. I keep the operators as they are. The KitKat check stays an equality test, not a lower bound, and the other three stay greater-or-equal. Writing a range or merging the width blocks into a shared helper would go beyond a readability change, so I leave the structure alone. The comments already name the API levels, so they stay accurate.

The same cleanup belongs in the other classes. MainActivity and the two widget services compare against 19 and 21, which become KITKAT and LOLLIPOP. In MainActivity the alarm type 0 becomes AlarmManager.RTC_WAKEUP, the 30-minute millisecond product becomes INTERVAL_HALF_HOUR, and the prefs mode 0 becomes MODE_PRIVATE. Those names have the same values too. Other files in the project probably need the same review. A test should check that the radar is disabled only on API 19, and that minimum widths apply from API 24 up but not on 23.